When a forecast warning's end date comes in a format the app does not recognise, the warnings section breaks instead of showing the warnings. Such warnings should still appear, sorted after those with readable dates, and a date with a time should keep its time when read.

Today getSimpleDateFormatByAnyFormat tries each entry of datesFormat and returns null when none parses. Callers such as the warnings sort in WarningsService call parse on the result straight away. An unknown format therefore throws a NullPointerException, which their ParseException handlers never catch. I could add null checks at every call site, but returning a formatter for the first pattern keeps the callers' existing failure path. The input already failed that pattern in the loop, so parse probably throws the ParseException they expect. I also put "yyyy-MM-dd HH:mm" ahead of "yyyy-MM-dd". SimpleDateFormat accepts a matching prefix, so the shorter pattern would likely match a date with minutes first and drop the time.

The comparator needs its own changes. Each end date gets a separate try, so a bad first date does not leave the second unparsed. When either date is null, it must not call compareTo. Unparsed dates sort last. A test should serve end dates in an unknown format and check that all warnings still show, since none can count as past.